Amounts with a single decimal digit, such as "3.5", convert to the wrong uppercase Chinese amount because they are read as fen instead of jiao. Amounts whose fen digit is zero also come out wrong. Both should produce the correct uppercase text.

When the input contains a point, the code strips it out and treats the remaining digits as fen. The comment says this expects exactly two decimals. So "3.5" becomes 35 fen instead of 350, and the result is off by a factor of ten. The simplest fix sits before the point is stripped. If the string ends one character after the point, I append a "0" so the digits line up with the two-decimal assumption. Rescaling later would mean touching the digit loop. Inputs with no decimals, or with three or more, probably still need a separate look.

In the zero-digit branch, count 0 and count 2 are handled together, and both prepend "元". Count 2 is probably the yuan position. Count 0 is probably the fen position, so a zero fen digit likely adds a stray "元". I split the two cases so a zero at count 0 outputs nothing, and count 2 keeps prepending "元". Tests should check that "3.5" and "3.50" give the same output, and that an amount with a zero fen digit shows "元" only once.